When Ola sends a follow-me invitation by push and then stops his session before Kari accepts it, accepting the invitation on the dashboard should not open a follow-me session. Kari should instead see the server's refusal as a message ("This session has ended"). The app should not open a stale session, and it should not silently drop the failure when the session has already gone.

Today the notification tests cover the normal path. Ola's invitation comes as a push, the dialog accepts it, and the server's follow_me info then reports the track_me_details status as "accepted". Nothing covers an invitation whose session ends between the push arriving and the tap. In that case the accept call probably gets an error from the server. The dashboard then either starts the follow-me activity anyway or fails without telling Kari. The app-side handling of that error response in the accept path still needs a look and probably has to change so that the server's message is shown as a toast and no activity is started.

The test I want uses FollowMeTest.olaStarts to get a session and opens the dashboard with a fresh push fixture name. It delivers pushes to KARI_PHONE and waits for the "invitation" alert. It then stops the session through the stop endpoint as OLA, before pressing the positive button. Because the outcome is asynchronous, it waits until either the toast shows the refusal text or an activity has started. That way a wrong outcome fails fast instead of timing out. It then asserts that no activity started and that the latest toast reads exactly "This session has ended". The test needs assertNull imported.